The rest decorators for the undotted values (thirty-second, sixteenth, eighth, quarter, half and whole) are built around the plain note durations instead of the matching rest durations. The table maps each ware rest Duration to its rest decorator, but the decorator itself then carries a Duration that says "note", not "rest". Anything that asks a rest decorator for its wrapped ware Duration, or compares it, gets the wrong answer. Each rest decorator should wrap the rest Duration it stands for, so that its key in the table and its own Duration agree.

In the static setup of JfugueDurationsDecoratorsBuilder, each undotted value gets a pair of decorators. The note decorator is built from the note Duration (for example WareDurationsBuilder.quarter with token "q") and stored under that same key. The rest decorator, such as QuarterRestDecorator with token "Rq", is stored under WareDurationsBuilder.quarterRest, but it is constructed with WareDurationsBuilder.quarter. The same pattern holds for thirty-second ("Rt"), sixteenth ("Rs"), eighth ("Ri"), half ("Rh") and whole ("Rw"). So the lookup in mappingWithWarehouseDurations goes from the right key to a decorator whose inner Duration is the note, not the rest.

This looks like copy and paste from the note lines just above each rest line. The comment right above the block says the key is the rest Duration. It also says that a key equal to an earlier one would replace that earlier entry. The puts already use the rest fields as keys, so the table itself is probably fine. The mismatch is inside the decorator. Any code that reads the decorated Duration back, for example to ask whether it is a rest, to compute its length, or to do a reverse lookup, will see a note. The token string is still correct, which is probably why the output has looked fine.

The fix is to pass the matching rest field (thirtySecondRest, sixteenthRest, eighthRest, quarterRest, halfRest, wholeRest) to each rest decorator's constructor. A different route would be to change the map keys to match the decorators, or to build the rest decorator from the note decorator. Either would spread the error instead of fixing it, because the key is already the rest Duration and the comment says that is intended. Making the decorator agree with its key is the smallest change that matches the stated design.

One thing still needs checking. The rest decorator classes might read something off the wrapped Duration that a rest Duration answers differently, such as a flag or a length, and change their behaviour on it. That would make this a visible behaviour change for callers, not just a fix to internal state. I also want to confirm that each rest field in WareDurationsBuilder is a distinct object from its note field. If a rest and its note ever compared equal, the comment's warning applies: one put would overwrite the other. The dotted values further down have their own comment about mapping each one to its own dotted ware Duration. I should check whether their rest entries have the same slip; this block covers only the undotted ones.

No other file should need to change. I am not changing any constructor signature, only the argument passed in.

A test should take each ware rest Duration, look up its decorator in the table, and assert two things. First, the decorator's wrapped Duration is that same rest Duration, not the note. Second, its token is the expected "R"-prefixed string. It should also assert that looking up the note Duration still returns the note decorator, so note and rest entries stay separate in the table.